In SendOrderNewDateDialog's minute wheel setup, the local `len` holds `item.length - 1`, which is the last valid index, not a length. The name misleads anyone reading the clamping logic. It should be renamed to say what it holds. The behaviour stays identical, matching the same cleanup in the other date and time dialogs.

The minute wheel code computes `item.length - 1` into `len` and uses it in two branches. First, if it is below `minuteIndex`, it is clamped to 0 when not positive and becomes the wheel's current item. Second, when `mReverse` is set it becomes the current item. Otherwise `minuteIndex` is used. Calling an index `len` invites off-by-one mistakes. A reader could easily think the comparison against `minuteIndex` is against a count. I'll rename it to `lastIndex` so it matches NewDateDialog, DeliveryTimeDialog and DateTimeDialog, which get the same rename.

This is a pure rename. The comparisons, the `<= 0` clamp and the `mReverse` branch stay exactly as they are. An empty list still gives -1, which is clamped to 0 whenever `minuteIndex` is at least 0. I'm deliberately not restructuring the clamp into a ternary like NewDateDialog uses, so behaviour can't drift. If anything is tested, it should pin the current item for an empty list, for an index past the end, and for the reverse case.